The friend requests screen no longer builds. The view model's handlers and the shared user list component have new names and parameters, and this screen still calls the old ones. It needs updating so accepting, declining, retrying and opening profiles keep working as before.

The public FriendRequestsScreen passes viewModel::onAddFriend, onDeclineRequest and onLoad as references. The private screen then calls UserProfileList with userProfiles, onUserClick, onLoad and trailingActions. The view model now exposes acceptFriendRequest, rejectFriendRequest and loadFriends, and the list component now takes users, onRetryClick and trailingContent. The list's user click callback now seems to hand over a nullable profile. Our onUserClick expects a non-null one, so I wrap it as { it?.let(onUserClick) }. That drops null clicks instead of pushing a nullable type up to callers.

The member list screen is moving to the same component and uses the same wrapping, so I follow its pattern. The accept/decline Row inside the trailing slot keeps its PENDING-versus-Accepted logic and only moves to the renamed parameter. A test should check three things: accept and decline reach the right view model methods, retry calls loadFriends, and a null click does nothing.